In NativeAuthHandler, the third constructor argument is named `callBackUrl`, and the same name is used in the private helpers. The value is really an access token. It goes into a Bearer Authorization header when the web view loads, and it is appended to the access-token redirect URL in the id_token flow. The name misleads anyone reading or calling this class, and one log line already calls it "accesstoken". I want the parameter to be named for what it holds throughout the class, with no change in behaviour.

Today the constructor takes an activity, a url and a string named `callBackUrl`. When `responseType` equals "id_token" (case-insensitive), it hands that string to `processN2W`. Otherwise it hands it to `loadWebView` along with `redirect_url`. `loadWebView` renames it `callbackUrl`, logs it under the label "accesstoken", and puts it into `extraHeaders` as "Bearer " plus the value before calling `webView.loadUrl`. `processN2W` appends it directly after `UrlProvider.getInstance().getAccessTokenRedirectUrl()` and then adds the encoded redirect_url. In both paths the value is a token, not a URL.

The cause is simply a wrong name, and it is spelled two different ways (`callBackUrl` and `callbackUrl`). Someone reading the constructor signature would reasonably pass a callback URL. The result would be a broken Authorization header or a wrong redirect URL. The types would raise no complaint, because both are plain strings.

I'll rename the parameter to `accessToken` in the constructor, in `loadWebView` and in `processN2W`, and update every use inside those methods. That includes the log call, the header value, the URL concatenation and the two call sites in the constructor. Java parameter names are not part of the binary signature, so callers need no edits. One alternative would be to wrap the token in a dedicated type so the compiler catches mix-ups. For a single string passed through one class that feels heavier than the problem deserves. Adding a separate callback-URL parameter would be wrong, because nothing here uses one. I'm keeping `redirect_url` and `customerWebmURL` as they are, to keep this focused.

There are no behavioural edge cases, since only identifiers change. The null and empty handling stays as it is: no null check exists today, so a null token becomes "Bearer null" in the header and in the concatenated URL. That is unchanged by this rename. I should still look at the call sites elsewhere in the project. They are probably passing a token already, but if any caller actually passes a callback URL, that is a real bug this rename would expose, and it needs fixing there. Any Javadoc or comments naming the old parameter should be updated as well.

A test should pin down that the string given to the constructor arrives unchanged as "Bearer " plus the token in the Authorization header in the web-view path. It should also check that, in the id_token path, the built URL is the access-token redirect base followed by the token and the encoded redirect_url. Both outputs should be identical before and after the rename.